Several names in the encoding and replication code describe something other than what the variable holds. In the fragment encoder, the injected block manager is called fragmentSettings. The native matrix's element count is called totalNumberOfNonZeros. A seed array is called fragmentIndexes. The same kind of mislabelling shows up in the decoder, the server downloader and the peer identity resolver. These names mislead anyone reading or debugging the coding path. The names should match what each value actually is, and behaviour must stay exactly as it is today.

In FragmentEncoder the constructor takes a CodingConfig and a ReplicationBlockManager. It stores the manager in a field called fragmentSettings. That field is only ever passed into the FragmentStore constructors, in encodeWithJava and in the native encode path. It is a block manager, not settings. Next to a real settings field, the name invites confusion about which object holds configuration. I'm naming the field and the constructor parameter replicationBlockManager, after its type. That also lines up with how the manager is referred to in ServerDownloader.

In the native path, nativeMatrix.getCount() is multiplied by 4 before it goes to settings.getSourceFragmentCount. The same count is passed to roundUpChunks and nativeMultiply. The factor of 4 suggests a count of 4-byte words. Nothing here suggests it counts non-zero entries, so totalNumberOfNonZeros is wrong. wordCount describes how the value is used. I'll still check NativeMatrix.getCount to confirm it is a plain length. If it isn't, the name should change again.

The one-time JNI check against the Java encoder iterates seedMap. The map entry is called stringEntry, although its key is a NodeID and not a string. The value array is called fragmentIndexes, but it comes from buildSeedMap and holds seeds. The loop only uses its length to index fragments 0 to length minus 1. So entry and fragmentSeeds are the honest names. I'm leaving the loop bounds, the Arrays.equals comparison and the exception message as they are. The message still says "fragmentIndex", which is right, because i is an index.

The same cleanup goes through the related classes. In FragmentDecoder, applicationDataStore is really a ClientEnvironment, so it becomes environment. loadCoefficientMatrix reads data rows from fragmentStore.readData(total), not coefficients, so it becomes loadDataRows. In ServerDownloader, storageProvider becomes replicationBlockManagerProvider. The helper hasBlock only asks hasHandlers, so it takes that name. downloader2 in the ReplicationBlockManager constructor becomes serverDownloader. Parameter names like point, adoptedNodeID and localUserAndNodeIdProvider also get names that match what they hold.

I could also reshape things, for example by splitting the verification loop out or folding the two FragmentStore constructions together. I'm keeping this to renames so nothing moves and the review stays mechanical. Renaming hasBlock is one of only two method-name changes, with loadCoefficientMatrix the other. It is private, so no callers outside ServerDownloader are affected. loadCoefficientMatrix is private as well. Constructor parameter names don't change the Guice bindings, which resolve by type, so injection is unaffected.

There is no new behaviour to test. The existing encode and decode round-trip tests should pass unchanged, and so should the Java-versus-native comparison that runs the first time. If nothing covers that comparison, a test that encodes a known buffer through encode and checks every fragment equals encodeWithJava's output would catch a variable mixed up during the rename. A decode round-trip test would do the same for the FragmentDecoder changes.